In the message detail activities, the private helper that reports web page load progress is named WebViewClient, even though it is a WebChromeClient. That name shadows Android's own WebViewClient and misleads readers, and a comment even has to warn about it. In the QQ friend share code, the platform variable is called qzone, which suggests the wrong target. Rename these so the code says what it does, with no change in behaviour.

Right now BenefitMessageDetailActivity and MessageDetailActivity each define a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged to drive the progress bar. Each activity passes an instance to setWebChromeClient. The name collides with android.webkit.WebViewClient. Anyone reading setWebChromeClient(new WebViewClient()) would think the wrong client type is being installed. It also gets in the way if either activity ever needs a real WebViewClient. I'll rename the class to ProgressChromeClient in both activities and update the constructor calls. The Javadoc that begins "Despite the name" can then just say it is a chrome client used for load progress.

In the QQ friend share block, the variable holding ShareSDK.getPlatform(QQ.NAME) is named qzone. The platform is QQ, not QZone, so I'll rename it to qq and update the SSOSetting and share calls. These are local and private renames, so nothing outside the classes should depend on them. I still need to check for any other references to the old inner class names. No behaviour changes, so there is no new logic to test. The checks are that the project compiles and the progress bar still hides once loading finishes.